Several report tests each carry their own private copy of the same helpers: one that collects a filled Jasper report's texts, recursing into subreport frames, and one that runs parameterized SQL. The copies drift and the logic repeats. The tests should share one definition so every report test gathers texts the same way.

In RptCPAnexo01Test there is a private static textos(JRPrintElement, StringBuilder). It appends the full text of each JRPrintText followed by '|' and walks into JRPrintFrame children recursively. RptFED_AnexoXTest and RptLanctoEmpenhoExtraTest carry near-identical copies, plus a page-walking textos(JasperPrint) and an executar helper. RptConciliacaoCaixaTest has its own variant that reads only the first page and ignores frames, so it would miss any text inside a subreport.

I am moving these into shared test utilities: textos into testes.RelatorioAberto and executar into testes.BaseDadosTeste. Each test then imports them statically. In this file, the local method goes, along with the JRPrintText and JRPrintFrame imports it alone needed. I still need to check that the shared textos accepts the same (JRPrintElement, StringBuilder) call this test makes, since the test builds its own StringBuilder. If the shared helper only exposes the JasperPrint form, the call site must change. The existing assertion on "|DÉFICT NO EXERCÍCIO|" should still pass unchanged and confirms that the behaviour is the same.